The installer code still reads awkwardly in a few places. The default VM path is built through a verbose StringBuffer chain, an action listener ends with a pointless return, and the path-selection step qualifies its own field with an outer-class prefix. Behaviour should stay exactly the same, and the code should become easier to read and maintain.

getDefaultVMPath builds java.home, the separator, "bin", the separator and the launcher name with an explicit StringBuffer. It also wraps the property in String.valueOf, which turns a null into "null", and then passes the result to canonicalPath. Plain string concatenation does the same job, and concatenating a null also gives "null", so the output matches in every case. I prefer concatenation to a reformatted buffer chain because the compiler emits the same kind of builder anyway. In the default-VM checkbox listener, the trailing return at the end of a void method does nothing, so I drop it.

In the PathSelectStep constructor, the container field is referenced as PathSelectStep.this.container. The code sits inside PathSelectStep itself, so unqualified container should resolve to the same field. I still need to check that no local variable or nearer scope shadows that name. No other code depends on these edits. A test should pin getDefaultVMPath to the canonical form of java.home/bin/launcher.